When the fullscreen video dialog opens, the chrome client subscribes to progress, playing-state and mute-state updates so it can drive the seek bar, elapsed-time text, play/pause button, live label and sound controls. Those subscriptions are never disposed. After the user leaves fullscreen, emissions keep reaching the detached views. Each new fullscreen session then piles more observers on top of the old ones, which holds onto old views and wastes work. The subscriptions made for a fullscreen session should stop when that session is hidden, so that only the current dialog's views get updates.

Right now, when the fullscreen controls are built inside the code that creates the dialog, three subscriptions are made through SubscribersKt.subscribeBy. They are progressUpdates with a ProgressObserver, getPlayingObservable() with a PlayingObserver, and getMuteStateObservable() with a MuteObserver. The Disposable each call returns is thrown away, and the existing comment admits that emits after dismissal still update the detached views. onHideCustomView calls super, nulls customView and handles fullscreenDialog, but it does nothing about these streams. The sources look like they are backed by long-lived BehaviorRelays on the client, such as isPlayingRelay and progressRelay, so the observers stay attached for as long as the client lives. Through them the relays also keep references to seekBar, timeElapsedText, playPauseButton, liveText and simpleControlsLayout.

The fix is to keep a handle on every subscription made for a session and release it when the session ends. A CompositeDisposable field on the client fits that. Each subscribeBy result gets added to it, and onHideCustomView calls clear() on it. I'm choosing clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added later, which would break the next time the user enters fullscreen on the same client. clear() drops the current subscriptions but leaves the container usable. Keeping three separate Disposable fields would also work, but it scatters the null checks, and the composite scales if more observers are added later.

I'll do the clear right after super.onHideCustomView() and before the view and dialog references are nulled, so nothing can emit into views that are being torn down. The guard comment says both fields are cleared so the next onShowCustomView builds a new dialog. With the subscriptions released at the same point, the next session starts from an empty composite. Because the relays are BehaviorRelays, re-subscribing replays the latest value, so the new views still start in the correct state.

There are edge cases to check. If onHideCustomView runs twice, clear() on an empty composite is harmless. If the dialog is dismissed another way, such as a back press or a dismiss listener, I need to confirm that path ends up calling onHideCustomView. Otherwise the subscriptions would outlive the dialog until the next hide. Threading matters too. clear() is safe to call from any thread, but any observeOn in the observable chains probably still needs a look, to be sure a queued emission can't land after clearing. The stale comment about subscriptions never being disposed needs to be reworded. The click listeners don't need changes.

A test should open fullscreen, close it, then push new values into the progress, playing and mute relays, and assert that the old seek bar, text and button no longer change. It should then open fullscreen a second time and check two things: the new views receive updates, and each relay has exactly one active observer per stream rather than an accumulating count.